The tablet home screen is full of bare numbers whose meaning lives only in comments: the "FacebookRequest" preference is set to 2, and the share dialog's gravity is 53. These are hard to read and easy to get out of step with the other screens that set the same Facebook request type. The values should be named so that intent is clear and consistent across screens, with behaviour unchanged.

In the tablet home screen's share dialog, the Facebook button dismisses the dialog, prints the key hash, writes 2 into the "FacebookRequest" shared preference and then starts ShareOnFacebook. Later the same dialog is positioned by setting wmlp1.gravity to 53, with x at 0 and y at 50. The number 2 only means something because a comment says so, and SubCategoryGridView_Activity writes the same literal into the same key. If either screen changes it alone, the Facebook flow probably reads a value that no longer matches. I want one named value, Constant.FACEBOOK_SHARED, in the shared category Constant class, used on both screens. It should keep the value 2 so that whatever reads "FacebookRequest" behaves the same. How that value is compared on the reading side still needs a look.

For the gravity, 53 is the bit sum of Gravity.TOP (48) and Gravity.RIGHT (5), so writing Gravity.TOP | Gravity.RIGHT keeps the dialog in the same top-right spot. I need to make sure Gravity is imported in this file. I also change the comment so it no longer states the literal. I keep RIGHT rather than switching to END, because END can behave differently in right-to-left layouts. No test is likely to catch a regression here. A check that Constant.FACEBOOK_SHARED equals 2 and that the combined gravity equals 53 would pin the behaviour down.